The order status adapter compares each checkpoint's status against raw string literals such as "created", "pickup", "finished" and "canceled". The same status names are typed out by hand in other screens too, for example when the order detail screen updates a pickup to finished or checks whether it is already picked up. If one copy is mistyped or a status name changes, the icons and updates drift apart with no warning. The status names should be defined once and used the same way everywhere, and the row icons, including the fallback, should look exactly as they do today.

Today the adapter's row-binding code picks an icon for row 0 by calling checkpoint.status.equalsIgnoreCase with inline literals: "created", "pickup", the two warehouse states, the four port and boarding states, "deliver", "finished" and "canceled". Anything unmatched falls to the final else branch. Its comment says that branch gets the same shuttle icon as "deliver", and a null status throws. The click handler also posts a UIEvent built with Boolean.valueOf(!isExpand), which is needless boxing.

These literals exist because the project has no single home for status values. The order detail activity repeats "finished" and "pickup". Intent extra keys such as "order mitra", "my order" and "order id", address action codes such as 23 and 34, and register field names are also typed inline across screens. I'm moving all of these into the shared constants class K, next to the existing S and I classes. In this adapter that means importing K and replacing each literal with a K.statusType_* field, keeping the status spelling inside the field name so the mapping stays easy to read.

I'm keeping the if/else chain instead of turning it into a switch or a map. A switch on a string is case-sensitive, and the current code deliberately matches ignoring case. A map would need the status lowercased first, and that would move the null-status behaviour somewhere else. Keeping the chain means case handling, the order of checks, the fallback branch and the null behaviour all stay as they are. Only the string source changes. For the event, I'm passing !isExpand directly and letting autoboxing handle it. UIEvent should receive the same Boolean value either way, but that's worth a quick look at its constructor.

The main risk is a constant whose value differs from the literal it replaces, for example "canceled" against "cancelled", or a wrong underscore in "on_destination_warehouse". If that happened, a status would quietly land in the fallback branch. So every K.statusType_* value has to equal the old string exactly. The same applies to the intent keys: the activities that put the extras need to switch to K in the same change, or the reading side will find nothing. MainActivity's "show order list" key is also compared against itself as a value, so sender and receiver must agree on it.

A test should pin down each statType constant's string value. It should also check that binding row 0 with each status, in mixed case, selects the same drawable as before, and that an unknown status falls through to the fallback branch.